The SharedPrefs read helpers carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2, getString2), unlike the plain put methods beside them. Callers should use ordinary getter names so the API reads consistently and is easy to discover.

In MainActivity the restored tab comes from SharedPrefs.getInt2("user_action", "last_tab_position", 0). If the value equals MainTab.TAB_FOLLOW.position, the Follow tab opens; any other value opens News. The getters in SharedPrefs carry a trailing "2" whose meaning is unclear. The setters next to them, such as putInt, have no suffix. I want to rename the getters to getInt, getLong, getBoolean and getString and leave their bodies and signatures alone. That makes it a pure rename with no change in behaviour. I'm not adding forwarding aliases, because keeping two names for the same call would preserve the confusion this rename is meant to remove.

Every call site has to move in the same change, or the build breaks. That includes AppConfigStore, LaunchHandler, SplashTaskManager, DomainManager, RegionManager, AdService, SettingsFragment, NewsFragment, PostPrivacyDialog and FollowPrefs, and the DomainFailoverTest helper that calls SharedPrefs by its fully qualified name. Other modules probably call these getters too, so I'll search the whole project for the old names. Because nothing changes at runtime, a clean compile and the existing tests passing are what show the rename is complete.